The onboarding intro screen still uses the old analytics event builder and the unclear dots-indicator binding method. Other screens are moving to the current API names. This screen should match them so that it builds against the renamed APIs and still logs the same events and keeps its page indicator working.

Right now LoginOnboardingIntroFragment logs "Onboard Screen - Opened" in onViewCreated and "Onboard Screen - swipe" in onPageSelected, both through analytics.createEvent(...).send(). It also links the dots indicator to the pager with dotsIndicator.b(it). The project is moving to the renamed entry points: newNamedEvent on the events manager and attachTo on the indicator. The home, catalog and OTP screens are being switched in the same pass, so the old names in this fragment will probably stop resolving or will be left as stragglers. I'm only swapping the call names. The event strings, the send() calls and the order stay exactly as they are, and attachTo still takes the same ViewPager2.

Nothing else in the fragment needs to change. The adapter setup, the page-change callback and the currentPage update stay the same. I still need to check that newNamedEvent returns a builder with send(), just like createEvent did. A test should confirm that opening the screen fires "Onboard Screen - Opened" exactly once, that each page swipe fires "Onboard Screen - swipe" and updates currentPage, and that the dots indicator follows the pager position.